Every component constructor creates its pins with a bare integer as the last argument. That integer sets how the pin is shown: 0 appears to be a normal pin, and 2 marks pins whose label text stays hidden. Nobody reading a constructor can tell what those magic numbers mean, so a wrong or inconsistent value is easy to slip in. Pin creation should say its display mode by name everywhere, with no change in behaviour.

In this hydro series unit, both constructors build two OutputPins and one InputPin and pass a literal 0 as the final argument. Elsewhere in the project the same slot takes 0 or 2. The owner/owned pins on the market supplier and customer use 2, and so do the three-winding transformer's A/P/Q pins. Ordinary pins on busbars, nodes, centroids, storage and reservoirs use 0. The meaning lives only in the pin class, so each call site reads as noise.

I'll use the named constants in ComponentPin. PIN_NORMAL replaces 0 and PIN_TEXT_INVISIBLE replaces 2, so each call site reads as what it does. Another option would be a second constructor overload without the mode argument, but that would hide the choice rather than name it. It would also spread two call styles across the code. Here every pin is a normal pin, so all three calls in each constructor get PIN_NORMAL. Pin names, grid positions and offsets stay exactly as they are.

The sibling components have to change in the same sweep. The pin constructors probably should be checked afterward to confirm no bare-literal callers remain. The one thing a test must pin down is equivalence: PIN_NORMAL must equal 0 and PIN_TEXT_INVISIBLE must equal 2. If they don't, rendering and any saved layouts that depend on the mode would silently change.